An UPDATE with SET assignments accepts LIMIT only before FROM and WHERE. A statement such as "UPDATE Fruit SET Qty = Qty + 1 WHERE Qty < 6 LIMIT 1", where LIMIT comes after WHERE, is not honoured. That trailing form is common, and it should parse and update just one row.

In the assignment branch of UpdateStatement's parsing, I read the assignments and try EmptyCheck.parseLimit right away. I then look for an optional FROM, then parseWhere, then parseTrailing. A LIMIT placed after WHERE is never picked up as the limit clause. It is left for parseTrailing, which probably rejects it as unexpected trailing text or otherwise fails to apply it.

The smallest fix keeps the early position and adds a second chance. After parseWhere, if limitClause is still null, I call parseLimit once more. Guarding on null means a statement that already has LIMIT before FROM doesn't consume a second LIMIT here. A duplicate then still reaches parseTrailing. I also update the comment to state both allowed positions. The SET-select branch stays as it is.

A test should run the trailing form against a table where several rows match the WHERE. It should check that executeUpdate returns 1.